Paging back up through a text with a blank line in it goes wrong: with the current line just below an empty line, stepping up one line does not land on that empty line. Texts that are empty, or have an empty range to lay out or draw, can also read a byte past the range. Scrolling up and down should give the same line starts, and empty ranges should be handled cleanly.

In prevLine the backward scan starts one byte before upPoint when that byte is a line end and either upPoint is 1 or the byte before it is also a line end. Otherwise it starts two bytes before. The first case is the bug. For bytes 1, e0, e0, 2, e0, 3 with one line per page, two nextLine calls leave upPoint at 3. Bytes 2 and 1 are both line ends, so the scan starts at index 2, which is the line end that closes the empty line itself. The empty line is then probably skipped or the scan stalls, when the new upPoint should be 2. Skipping back two bytes is always right except when the line starts at index 1, so I keep only the upPoint == 1 test.

Separately, the 0xdf skip in the layout code reads Matn_byte[begin] before checking end >= begin, and the draw code reads Matn_byte[i] before checking i <= downPoint. An empty range can therefore index past the data, so each read gets the bound check first. A test should scroll down over the empty line and back up, and assert that upPoint goes from 3 to 2.